The backend method names such as "client.gmme.event.notify" and "client.gmme.player.login" are typed out as string literals in several classes. A typo or a rename on the server side would have to be caught and fixed separately in each place. Collect them in one shared location so every request refers to the same definition.

Right now SendNotifyHelper builds its EventNotifyRequest with the hard-coded method "client.gmme.event.notify". The same pattern shows up in PlayerServiceHelper for login, param.get and player.list, and in GameMediaEngineImpl for logout. Nothing ties these strings together, so a misspelling would only show up as a failed server call at runtime. A constants holder in the existing com.huawei.game.common.constants package, which already holds SdkThreadPool, is the natural home. I'm using a nested Method grouping inside a GmmeConstants class so other constant groups can sit next to it later. Putting a constant in each request class would scatter the names again.

The values have to stay exactly the same, character for character, because the server matches on them. The notify call should keep reading the service token from GameMediaEngineImpl each time. A simple test should assert each constant's string value, and check that the request built here still carries "client.gmme.event.notify". I should probably also search the rest of the project for other "client.gmme." literals.